When a watch-else load fails, CardPurchaserAdapter notifies its listener only if that listener is one specific landing lambda type, and any other implementation is cast and fails at runtime. Any OnWatchElseLoadedListener should be told the load finished with no result.

In the error path the adapter takes `source`, casts it to `WatchElseBlockRepository.OnWatchElseLoadedListener`, and checks it for null. It then casts it again to `Landing$$ExternalSyntheticLambda0` before calling `onWatchElseLoaded(null)`. That second cast is the defect. The interface already declares `onWatchElseLoaded`, so the narrower cast adds nothing. Any other listener implementation passed as `source` would throw ClassCastException right where the failure should be reported. It also ties this adapter to a class with an unclear name inside the landing models package.

The fix is to call `onWatchElseLoaded(null)` directly on the interface-typed variable and drop the now-unused `Landing$$ExternalSyntheticLambda0` import. The null check stays as it is, and the `Throwable` is still read but not passed on. A test should pin down that a plain custom `OnWatchElseLoadedListener` given as the source receives `onWatchElseLoaded(null)` once when an error arrives, with no exception. It should also check that a null source is still a no-op.